The spot-location-update notification settings screen starts a device-list request but never keeps the resulting subscription. If the user leaves the screen before the request finishes, the callbacks can still run against a dead view. The request should end together with the fragment's lifecycle.

Right now fetchUserDeviceList calls viewModel.getGpsTracker01SpotLocationUpdateDevices(), observes on the main thread, and subscribes with a success handler that builds the per-device update list and a failure handler that calls showErrorMessage(). The Disposable returned by subscribe is thrown away. Nothing can cancel it, so a slow response that arrives after the fragment's view is destroyed still touches UI. That risks crashes or an error dialog on a screen that is already gone, and it holds the fragment in memory until the call completes.

The fragment, or probably its settings base class, already has a `disposable` container, and I'd guess it gets cleared on teardown. That should be confirmed before relying on it. The simplest consistent fix is to wrap the whole chain in disposable.add(...) and leave the handlers unchanged. I'm not switching to an autodispose helper. A test should check that disposing after fetch stops both the list rendering and showErrorMessage from running.